The greenDAO schema classes in app.obnolix.db.schema are called DaoMaster2 and DaoSession2. The "2" suffix carries no meaning and departs from greenDAO's usual DaoMaster/DaoSession naming, which makes the database layer harder to read and search. The classes should use the standard names, with the database manager, the DAOs and the upgrade helper all following them.

Right now DbManager imports DaoMaster2 and DaoSession2 and keeps them in its daoMaster and daoSession fields. During init it wraps the writable Database from UpgradeDbHelper in a new DaoMaster2, then opens a session and an async session from it. The suffix carries nothing; it is just a name. I am renaming the classes themselves instead of adding wrappers or aliases, because a second set of names would keep both spellings around.

Since these are plain class renames, every reference has to move together or the build breaks. That covers the two class files, the constructors in both DAOs that take a DaoSession, UpgradeDbHelper, which extends the master's OpenHelper, and the comments that name the classes. SCHEMA_VERSION stays at 1 and the DAO registration is unchanged, so existing databases should not hit onUpgrade. I should still search the project for any other uses of the old names. There is no real logic to test, so a successful build plus a smoke test that opens the database and reads a DAO is enough.